The address row on the My Account screen should open the address form so a customer can change their saved flat. This matters for users in cities like Mumbai, which still use the older address flow rather than flatbed. Opening the row from My Account should show the form filled in with the current flat, and saving a new flat number should store it on the customer's address and close the form.

The existing address form tests cover adding and refusing addresses from the society search. Nothing drives the path where a customer already has an address and reaches the form through My Account. For Mumbai, getFlatbedStatus reports isFlatbedEnabled as false, so the account screen should send the customer into AddAddressActivity. That form should be prefilled from the stored address. Whether the account screen's address_layout click starts that form with the right extras, and whether the form updates the saved address instead of creating a new one, still needs a look in the activity code. I expect the fix to touch MyAccountActivity's handling of the row, and possibly how AddAddressActivity loads an existing address.

I'll pin this down end to end with a Robolectric test that reuses the existing StartFlow helpers. It creates a customer, saves flat 1601 in the Odyssey society, and launches MyAccountActivity. It waits for the flatbed status to come back disabled, so the test never taps the row before the flow decision exists. Then it clicks the row and launches the next intent as AddAddressActivity. It checks that flat_edittext shows 1601, changes it to 1602, saves, and waits for the form to finish. Finally it checks that the stored address still holds 503, 5031, 4 and now 1602. That shows the same address was updated rather than a second one added.